The tools screen opens several web pages: the crash videos and the event notepad, for the DVR, the central-control unit and the rear-view mirror. All of these open through plain http addresses on the car-service web host. On current Android versions, a WebView that loads cleartext pages can be blocked by the platform's default network policy. These links also carry the user token, user id and session id in the query string. These pages should load over https. They should keep the same parameters, titles and view counters, so users see no change apart from the pages loading reliably.

The adapter handles six tool entries that all lead to the same web endpoint, author.do on the car-service host. Each branch does the same things in order. It reads the ToolsSetBean from PrefCache, bumps one counter (DvrCrashCount, DvrNoteCount, ZkCrashCount, ZkNoteCount, HsjCrashCount or HsjNoteCount) and writes the bean back. It then builds a URL and hands it to WebViewActivity.startActivity with either the tools_set_videos or the tools_set_eventNotepad title. The URL always has the same shape: type=0 for videos or type=1 for the notepad, then userToken, Language from HttpApi.getLanguageCode, UserId, SessionId, and a Classify value of 4001, 3001 or 1001 depending on the device family.

The problem sits only in the scheme. Every one of these strings starts with a literal "http://", so the WebView is asked to load cleartext. On newer Android targets that traffic is refused by default unless the app opts out. The pages then fail to open or show an error instead of content. The user's token and session id also travel inside that same cleartext request.

The smallest correct fix is to change the scheme to "https://" in each of the six literals. Everything else stays as it is: the host, the path, the parameter names and order, the Classify values, the counter updates, and the title strings. The repetition suggests pulling the base URL into one constant or a small builder taking type and Classify. I'm not doing that here. It would be a reasonable cleanup, but it turns a scheme change into a refactor of six branches. It also makes review harder to compare one-to-one. Allowing cleartext for this host through the network security configuration is the other obvious route. I reject it because it keeps the pages on http instead of moving them off.

There are a few edge cases. This only works if the host actually serves author.do over https with a certificate the device trusts, and I need to confirm that before shipping. The pages may load further resources or redirect to absolute http addresses. In that case the WebView could block those loads as mixed content, so the pages need a check after loading, not just the first request. The query values are concatenated without URL encoding. That is unchanged behaviour and outside this change, but a token with reserved characters would misbehave the same way over https.

The same scheme issue exists elsewhere. VideoDetailActivity builds its playVideo.do address on the car-video host from an http prefix, and that needs the same switch to https so video playback does not break while the tools pages work. I should also search the rest of the project for other hard-coded http addresses to these hosts and for any cleartext allowance in the manifest or network config. Some of the other web entry points probably share the same pattern and should move together.

For testing, the useful thing to pin down is the built URL for each of the six entries. It must start with https. The type and Classify pairing must stay exactly as before: videos use type 0 and the notepad uses type 1, across the 4001, 3001 and 1001 families. The user and session parameters must still be appended. A check on the counters confirms that each tap still increments the right field. A manual pass on a recent Android device should open each page and the video detail screen and confirm they render without cleartext or mixed-content errors.